The note editing screen builds every server request with an explicit cast to PostRequest wrapped around the whole EasyHttp.post(...) chain. This applies to fetching details, updating, deleting, the two visibility lists and their setters, and the video and image uploads. The casts add nested parentheses that push the execute call far from where the request starts, which makes these methods hard to read and review. The request chains should read as plain fluent calls with no casts. Every endpoint, parameter and callback must behave exactly as it does today. The publish screen uses the same pattern and should be cleaned up the same way.

Today each request method in this activity wraps the builder chain as ((PostRequest) EasyHttp.post(path).params(...)...) and then calls execute with a MyCallBack on the cast result. postUpdateNote stores the cast chain in a PostRequest local and later adds media fields to it depending on whether the note is a video or image note. The two upload methods cast the result of addFileParams, which takes an anonymous ProgressResponseCallBack, before calling execute. In the image upload, that callback updates a WaitDialog with a percentage.

Java only lets these chains work without the cast if params and addFileParams already hand back the PostRequest type. That is probably true, likely through a self-typed generic on the request base class. The other screen that changes alongside this one also casts its EasyHttp.post(...) chains before assigning them to PostRequest variables, so it does not point either way. I still want to confirm the return types before relying on it. If the type already comes through, the casts do nothing useful and carry a cost. Each one splits the chain into an awkward parenthesised block. A cast also quietly turns a type mismatch into a runtime ClassCastException instead of a compile error, should a builder method ever start returning a wider type.

The simplest fix is to drop the casts and leave the chains otherwise untouched. I don't want to introduce a helper that wraps EasyHttp.post, or split each chain into a local variable just to avoid parentheses. Either would mean more code for no behavioural gain. postUpdateNote already has a natural PostRequest local because it adds fields conditionally, so I keep that variable and only remove the cast on its initialiser. The other methods become single fluent expressions that end in execute.

The thing to watch is that every link in every chain really returns the concrete request type. That includes addFileParams with its progress callback, since that is a different method from params. If any of them returns a base type, the build will fail, which is the behaviour I want rather than a hidden cast. Nothing else in these methods should move. The paths, parameter keys from MyHttpUrl, the order in which params are added, and the MyCallBack subclasses with their onError overrides all stay as they are. So do the per-file progress logging in the image loop and the currentIndex logic. The PostRequest import still has to stay, because postUpdateNote still declares a PostRequest variable.

The publish activity has the same habit in postPublishNote, postSaveDraft and postAddWhoNoSee. It even chains casts on the intermediate content_mode and cover params. I clean those up the same way so the two screens stay consistent. Other activities in the project may use the same cast pattern, and they are worth a look afterwards, though I keep this pass to these screens.

Since this is meant to be a pure readability change, the compiler is the first line of verification. A useful test would capture the outgoing request for update, delete, the visibility setters and the list fetches, and check that the path and every key and value match what is sent now. For postUpdateNote it should check both the video branch and the image branch. For the uploads, a test should check that the file part is still attached under "file" and that progress callbacks still fire.